When a user collects a dish from its food page, or a cinema from its shop page, the item is saved to their favourites. However, the My tab's collected-goods and collected-shops screens only work properly for ordinary products and shops. The dish and the cinema should appear in these lists, newest first, with their correct names and descriptions. They should be counted in the totals shown on the My tab. Tapping the dish should open its food detail page, and tapping the cinema should open its shop page, so that everything a user collects can be found again in one place.

The favourites flow is covered end to end by favouriteGoodsAndShopsListAndRemovalReachesTheServer. It opens the My tab, goes into UserCenterShouchangGoodFragment, expects two collected goods, and deletes the dress. That leaves productId "3". In UserCenterShouchangShopFragment it expects two shops, removes 小城咖啡, and checks that the remaining row opens a page with shopId "1". Nothing in this flow involves favourites created from a dish page or a cinema page. I suspect those records either drop out of the lists or render and route as if they were ordinary goods and shops. I need to trace where the list data is built and how each row is rendered and clicked before I commit to a cause.

I want the test to start from the records those pages actually write. I will add a favouriteGoods row for userId "1" with productId "810", and a favouriteShops row with shopId "43", directly to the server store. Using the same shape as the existing rows means the fix has to handle what the dish and cinema pages really persist, not some special fixture. Because these rows are added last, they are the most recently collected. The lists should then put them at position 0, ahead of the dress and 小城咖啡. That ordering drives every index in the test.

The counters on the My tab, tvCollectProduct and tvCollectShop, should both read "3" once the extra rows exist. I am not sure whether they currently come from a server-side count or from the same list queries. I will check that and make sure both paths include dishes and cinemas, so the badge and the list never disagree.

For goods, the dish row should show its intro, 炭火西冷，附配菜. Clicking it must start FoodDetaiActivity, not the generic goods detail. The test waits until tv_food_title reads 西冷牛排. The click handler in the goods fragment therefore has to know what kind of item each favourite is. I would rather carry that on the list item the service returns than guess from the id. Guessing is exactly the kind of shortcut that breaks the next time ids overlap. After the dish, the dress sits at index 1. Deleting it must still leave productId "3" first on the server, now with two goods remaining in both the store and the adapter. That part proves deletion still targets the checked row and does not remove the dish by position.

For shops, the cinema row is at adapter index 0 and must show 港汇影城. Removing 小城咖啡 from index 1 should drop the count to two and leave shopId "1" first in the store. Then come the click checks. The list has a header, so item 2 is the ordinary shop, which still opens with the "shopId" extra "1", and item 1 is the cinema, which should start ShopDetailActivity with 港汇影城 in title_bar_textview. The test clicks the ordinary shop first and reads getNextStartedActivity right away, before clicking the cinema. That way the started helper sees the cinema's intent and not the leftover one.

Other pieces probably need to change too. The user service's favourites queries, the goods and shop adapters, and the server-side join that resolves names and intros for dish and cinema ids all likely need work. The two new activity imports in the test only exist for the started checks. I will keep the existing ordinary-item assertions as they are, so the change widens the lists without changing how regular favourites behave.